Several market panels draw wrongly on a phone-sized screen. In 板块概览, a grid cell's value can be clipped at the cell's edge, so part of the number is lost. In a paged table, the page bar sits at the very bottom, where the soft-key bar paints over it. In the earnings forecast view, the content starts at the top of the canvas, under the title bar. Switching to an instrument that has no forecast (for example 600218) can leave the previous instrument's note on screen. The 涨幅排行 list header also names more columns than its rows show. Every panel should show whole values, keep its pager visible, and label what it shows.

Today `contentBottom()` in PageCanvas returns the title height plus `formHeight()`. The soft-key bar is always painted on top, so anything placed near that bottom edge, such as the page bar, ends up under it. I'll base the bottom on `AppConfig.getPanelHeight(false)` so panels stop above the soft keys. In the default paint branch, the content view is painted with no offset. A `ForecastChart` therefore draws from y=0, and its note lands inside the title bar. I'll translate by `AppConfig.getTitleHeight()` for that view only and undo the translation afterwards. Shifting every content view would move the panels that already place themselves relative to the title bar. ListView copies only column 0 of each row but keeps all of `columnNames`, so the header lists columns that are not there. I'll trim the header to its first entry when there is more than one.

The current tests cannot catch any of this. `Harness.screen()` only joins the drawn strings with '|', and the grid test compares just the first three cells of each row. I'll change the harness to record each drawString as a `Text`. Each one gets its on-screen y, taken from the translation, and a `cut` flag. The flag is set when the string, placed from its left edge worked out from the anchor (RIGHT, HCENTER or left) and the font width, runs past either side of the clip. `screen()` then becomes a join over `texts()`, so the existing tests keep working.

The tests should pin down several things. Every full grid row must appear joined by '|'. No drawn text that equals one of the table's cell values may be cut. I match on cell values only, because titles or decorations may be cut on purpose. The pager's rectangle must not contain the point at the middle of the width, one pixel above the bottom of the screen. After typing 600218, the screen must show "江南银行 暂无盈利预测". The earlier "据盈利预测" text must be gone, and every text containing 暂无盈利预测 must be drawn at or below the title height. The list view's header must read 名称 followed directly by the first row's value.

The fixes for the clipped grid cells and for the stale forecast note are probably in files I still need to look at. The new tests will show whether they hold.